The game test for RAM capacities in EarlyHostingModeGameTests casts each registry lookup to RamItem before passing it to ServerResources.ramMb, even though the lookup already yields that type. The redundant casts clutter the test and trigger warnings. The test should read cleanly with unchanged assertions.

The check compares ServerResources.ramMb against 16384, 2048 and 32 for KINGSLEY_DDR3_16, KINGSLEY_PC2_5300_ECC_2048 and KINGSLEY_SIMM_32, and each argument is wrapped in an explicit (RamItem) cast. The ModItems holders probably carry the concrete RamItem type already, so .get() gives a RamItem and the cast does nothing except raise a redundant-cast warning. I drop the three casts and keep the expected values and messages exactly as they are. If a holder were typed more loosely, the file would no longer compile. So the compiler confirms the types, and nothing changes at runtime. Once no cast remains, the RamItem import may be unused, and that still needs a look.

The same clean-up applies elsewhere. One test passes ModItems.VERTEX_CORE.get() to PartSourcing.findReplacement with a MainboardItem cast. Some `var` declarations cast the getOrDefault result for DataComponents.CONTAINER to ItemContainerContents, even though getOrDefault with ItemContainerContents.EMPTY already infers that type. This is not a behaviour change, so the test needs nothing new. The existing assertions must still compile and pass.